The slider banner binding class doesn't line up with its base class, AdminSliderBannerListBinding, or with the standard data binding API. It refers to view and include fields by names the base class probably doesn't declare, calls an unclear `b()` method on the included binding, and leaves required abstract methods unimplemented. I want it to build and to correctly drive, report and invalidate its included banner layout.

Right now the constructor clears the tag on `sliderBannerContainer`. `executeBindings` calls `sliderBannerItem.b()`, and both `hasPendingBindings` and `invalidateAll` also go through `sliderBannerItem`. The base class probably exposes the included binding as `sliderBannerBinding`. The RelativeLayout passed up from slot 1 is probably its `rootLayout`, which this class hides with its own ConstraintLayout `rootLayout` for slot 0. So I'll clear the slot-1 tag through `super.rootLayout` so it doesn't collide with the local field. I'll route the include calls through `sliderBannerBinding`, and replace the unclear `b()` with `executePendingBindings()`. That is the public entry point that runs the include's pending work, and the sibling bindings I'm fixing follow the same pattern.

This layout declares no variables and observes no fields. So `setVariable` returns false for every id and `onFieldChange` returns false. I'm not adding any new behaviour, just meeting the abstract contract of ViewDataBinding. I'm leaving the flag handling as it is. The related toolbar, collapsing-list and banner-list bindings need the same renames and overrides, and any further call sites still need a look. A test should check that the class compiles and that the tags on slots 0 and 1 are null after construction. It should also check that `hasPendingBindings` is true while the include is dirty, that `invalidateAll` invalidates the include, and that `setVariable` returns false.